The settings screen state loader still builds its combined streams with the project's own Observable2 wrapper, while the surrounding use cases and lambdas now work with RxJava's io.reactivex.Observable. It should combine its sources through RxJava directly, so the types match and the wrapper can be retired.

LoadSettingsScreenState calls Observable2.combineLatest twice. The first call joins hasExpiredCheckObs and fifteenMinutesCheckObs through a Mapper4 over checkItemAvailabilityNotificationsUseCase. The second joins settingsObs, configObs and the other sources, seven in all, into the screen state. The use cases around it, such as GetAccountContextWithLastContextUseCase, and the lambdas such as BranchingLambda and ScreenDataSupplier are moving to io.reactivex.Observable. If this file keeps Observable2, it is the odd one out and may no longer line up with the types its sources now return. The fix is to call Observable.combineLatest directly and swap the import. I am not adding a bridge back to Observable2, because the aim is to drop the wrapper.

The combining behaviour has to stay the same. Neither call emits until every source has emitted once, and each later change of any source emits again. If one of the seven sources never emits, no screen state appears, and that still holds. Mapper4 and the final combiner need a look to confirm they satisfy RxJava's FunctionN interfaces. A test should pin that both combined streams emit only after all inputs have produced a value, and then again on each change.